The circle/feed list has a few state bugs. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Deleting a post leaves that row's expand/collapse state behind, so later rows show the wrong state. Opening likes while comments are open, or comments while likes are open, leaves both flagged as showing. Each of these should keep list state consistent.

In the load callback's empty/failed branch, the refresh path calls refreshFinish(2) and the load-more path calls loadmoreFinish(2). Nothing undoes the page increment, which probably happened before the request went out. So sPage drifts forward, and the next pull-up asks for the page after the one that failed. I'll decrement sPage in the load-more branch only. Refresh probably resets the page anyway. I still need to check where sPage is incremented, so I don't end up decrementing twice.

After the server confirms a delete, adapter.remove(bean) drops the item, but mIsShrink is indexed by position and keeps its entry. Every later row then reads its neighbour's shrink flag. Removing mIsShrink at the same position keeps the two aligned. In the toggle handlers, expanding likes sets zanShowing true but never clears commentShowing, and the reverse is also true. Yet the arrow animations already treat the panels as mutually exclusive, so the bean flags should say the same. Tests should cover: a failed load-more followed by a retry requests the same page; deleting a middle row keeps the following rows' expand state; and switching panels leaves exactly one flag true.